The GeosAcquisitionDialogFragment injector subcomponent and its Factory use raw AndroidInjector types. As a result, inject and create take a plain Object, and any value compiles without a check that it is the dialog fragment. Both should be typed to that fragment, so that misuse fails at compile time. The sibling activity and dialog subcomponents need the same treatment.

Today GeosAcquisitionDialogFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its Factory extends raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. The Javadoc on create already admits the weakness: any Object compiles and nothing checks that it is a fragment. The cause is the missing type argument. Parameterizing both supertypes with jp.co.lannorio.ui.dialog.GeosAcquisitionDialogFragment lets the overrides narrow to that type, and create can return AndroidInjector of the fragment. I prefer this to adding runtime instanceof checks inside callers. The type system should catch the mistake, and the generic signatures are what AndroidInjector is designed around.

The other builders share this pattern, including Splash, GeoMovie and GeoPushAlert on the activity side and AutoDismiss, GeoChanceGame, FAQ, Push, SwitchPicker and MaintainMode on the dialog side. They get the same parameterization, each with its own concrete class. The create Javadoc will be stale once this lands, so it probably needs rewording. Binding methods typed as AndroidInjector.Factory<?> should still accept the narrowed Factory, but I should check them. A compile-level check should pin this down: passing a non-fragment to inject or create must fail to compile, and the real fragment must still be injected.